Several names in the password-reset screen are misspelled or misleading. The reset helper is spelled "resetPasword". The display density is held in a variable called dpHeight. A ConstraintLayout is named as if it were a RelativeLayout. The layout params for the sign-in block are named as if they belonged to an ImageView. I want these names corrected so the code reads truthfully and is easier to maintain, with no change in behaviour. This is part of a wider cleanup of naming across the app.

In PasswordLostActivity, the send button's click listener calls the private resetPasword with the email text, then shows the verifier_votre_email toast. Lower down, the code takes resources.displayMetrics.density into a value named dpHeight and divides the screen height by it. It fetches R.id.linearLayoutLogin as a ConstraintLayout named relativeLayoutSignIn. When the height is at or below 850, it sets the connexion layout's weight to 3 and the sign-in layout's weight to 8, through a params variable called paramsImageview. None of these names fit what they hold. The density is not a height, the view is not a RelativeLayout, and there is no ImageView involved.

I'm renaming the values to density, layoutSignIn and paramsSignIn, and fixing the spelling to resetPassword. The layout id linearLayoutLogin also misdescribes a ConstraintLayout. Renaming it would mean editing the XML and any other lookups, so I'm leaving resource ids alone and keeping this to Kotlin identifiers. resetPasword is private, so only its call site here needs updating. It's worth a quick search in case anything refers to it by name, but that seems unlikely.

The arithmetic, the 850 threshold, the weights and the LinearLayout.LayoutParams casts stay exactly as they are. There is no logic to test. A successful build, plus a manual check that the reset request still fires on click and the compact weights still apply on short screens, is enough.